The two exit-animation listeners in MainActivity override onAnimationEnd with a parameter name that probably differs from the one in the overridden declaration, so the Kotlin compiler flags them. The parameter names should match the supertype, with no change to how closing animations behave.

In both places an anonymous SimpleAnimation subclass overrides onAnimationEnd(anim: Animation?). When the animation ends, the body makes the main content visible again (mainContainer or viewpager) and hides the closing container (fr_replace_full or fr_replace). Neither body reads the parameter. Kotlin warns when an override renames a parameter, because named-argument calls through the supertype would then bind differently. SimpleAnimation probably follows Android's AnimationListener, which names it animation, but I still need to check that.

The fix is to rename the parameter to animation in both overrides. The new name shadows the enclosing local animation that the listener is set on. That is harmless because the bodies don't use either one, though it may bring a shadowing warning instead. Behavior stays the same. A check should confirm that after each close animation the main content is visible and the replaced container is gone, and that a clean build no longer warns about the parameter name.